Several fragments read view-model LiveData values and cast them to ResponseWayPoints, RealmResults<RMGpsPointTable>, RMTrackTable or ResponseTrackDetail, even though the values already carry those types. The casts add noise and compiler warnings, and they would hide a type mismatch if one were introduced. Remove them.

In WebViewVueFragment, resolveStartLocation and resolveEndLocation read viewModel.wayPoints.value and viewModel.localPoints.value and then cast them to ResponseWayPoints? and RealmResults<RMGpsPointTable>?. They take the first or last waypoint row (indices 1 and 2) and fall back to the first or last local point's latitude and longitude. The same cast pattern appears in TrackVideoExportFragment and BottomSheetCommentFragment for localTrack, trackDetail and wayPoints. The casts look like leftovers from a time when the LiveData were not strongly typed. Now they are redundant, so the compiler warns about them, and they would hide a mismatch at runtime instead of surfacing it at compile time.

I am dropping the casts and keeping the safe-call chains, so a null value behaves as before. I am leaving the element casts (firstOrNull() as DoubleArray?) alone for now. The generic types of wayPoints and localPoints still need a look to confirm that dropping the casts compiles everywhere. Behaviour should not change, so the existing start and end resolution and the export overlay text are what to re-check.